Several view holders and adapters in the character and timeline screens take parameters with cryptic names such as `oll`, `bp`, `fr` and `ras`. The null-check messages repeat these names, so a failure reports something like "oll" or "bp", which says nothing about what was missing. I want these parameters, and the names their null checks report, renamed to what they actually are: navigator, gate, font resolver and consent callback. Behaviour must not change. The point is that people reading or debugging click routing and gating in these holders can follow it without working out what each abbreviation means.

In this holder, `bind` takes a `Navigator` called `oll` and a `Gate` called `bp`. It passes both to `bindClickListener`, which branches on `bp.isOpen()`. When the gate is open, it reuses or creates a `MyClickListener` whose handler is `oll`. When the gate is closed, it clears the long-click listener and installs a cached or newly created `ClickForwarder(bp)`. The `MyClickListener` constructor also names its navigator `oll`. Both `bind` and the `MyClickListener` constructor call `Intrinsics.checkNotNullParameter` with the parameter name as a string. So the diagnostic someone would actually see on a null argument is the opaque "oll" or "bp".

My fix is a straight rename: `oll` becomes `navigator` and `bp` becomes `gate`, in `bind`, `bindClickListener` and the `MyClickListener` constructor. The string literals in the null checks get the same new names, so that messages match signatures. I'm not changing any types, so `Navigator` and `Gate` stay as they are. I'm also leaving field names like `handler`, `clickListener` and `fallbackListener` untouched, because those are already descriptive. Renaming types or restructuring the listener reuse would grow the scope and put behaviour at risk for no gain in readability.

The same abbreviations recur elsewhere, so I'll apply the same vocabulary there. In `EvolutionViewHolder`, the constructor parameters become `fontResolver`, `gate` and `navigator`, and they are forwarded to `EvolutionAdapter`. `MilestoneViewHolder.bindMilestone`, with its javadoc `@param`, gets `gate`, and `TimelineViewHolder.bindData` gets `gate` and `fontResolver`. In `CharacterListAdapter` and `LetterListUtils.setupLetterList`, `ras` becomes `consentCallback`. I'm deliberately leaving names that are already meaningful, such as `billingProvider`, `openLetterListener` and `onBill`. Other files that use these abbreviations probably need the same treatment, so I'll search the project for remaining `oll`, `bp`, `fr` and `ras` parameters. In Java, parameter renames don't affect callers, since arguments are positional. Any call sites that pass named arguments, if the project has Kotlin callers using them, would still need checking.

The main hazard with a mechanical rename is shadowing or capture. If a local, field or lambda capture already uses the new name in a given scope, the rename could silently rebind it. In `bindClickListener` the locals are `listener`, `fallback` and `created`, and none of them collides. Field names `clickListener` and `fallbackListener` differ from `navigator` and `gate`, so references resolve as before. Another trap is updating a null-check string but missing the variable it checks, or the reverse. Every checked argument has to stay the same object the code later uses.

A test should pin the behaviour down. With an open gate, clicking the button reaches the navigator with the bound character, alphabet and title. On a rebind, the same `MyClickListener` instance is reused and updated. With a closed gate, the long-click listener is cleared and clicks go to a forwarder for the gate. Passing null for the navigator or gate should raise an exception whose message names "navigator" or "gate".